The installer decides whether it is running silently in several places, and those places disagree. UserValidator only treats INSTALLER_UI as silent when it is exactly lowercase "silent". A run with INSTALLER_UI=SILENT therefore does not get the silent handling: a failed user check should end the run with abort code 0. Replaying encrypted passwords should not depend on INSTALLER_UI being set explicitly. Also, pressing Done on the summary panel shown after recording a response file should close the wizard cleanly with abort code 0.

Today UserValidator.isSilent compares INSTALLER_UI to "silent" with an exact, case-sensitive equals. The existing AppServerJobsTest only exercises lowercase "swing" for the interactive branch. Nothing covers an uppercase SILENT value, and that is the spelling the tests use everywhere else. With INSTALLER_UI=SILENT the validator falls into the interactive path. It probably only records USER_VALIDATION_RESULT and never aborts. I will switch the check to equalsIgnoreCase, which keeps lowercase "silent" working and accepts any casing. I prefer that to normalising the variable at the point where it is set, because the value comes from outside and other actions may read it raw. I still need to look at the other actions that read INSTALLER_UI so they agree on one rule.

The tests have to follow this. In AppServerJobsTest, after the swing run, I rerun the same unknown user with INSTALLER_UI=SILENT and expect abort code 0. In InstallerJobsTest, the too-long install location case currently depends on whatever INSTALLER_UI is left over from earlier runs. I make it pass INSTALLER_UI=SILENT explicitly, so the expected "too long" result and abort code 0 come from a stated mode rather than from test order.

In the password test, the SecurityEncryptionCenter2 replay drops the explicit INSTALLER_UI=SILENT. That way it runs headless with whatever run mode the launcher already set. Its assertion is that DB2INSTANCE_PASSWORD decrypts to "secret", so decryption must not depend on INSTALLER_UI being forced in the test. The WAS replay through SecurityEncryptionCenter keeps INSTALLER_UI=SILENT, which leaves both situations covered. I should check that SecurityEncryptionCenter2 does not branch on the exact string.

The Done button on RecordRspFileSummaryPanel needs a direct test. I run with INSTALLER_UI=SWING and build a WizardWindow whose setNextButtonVisible override clicks every JButton inside the panel once the panel has set up its navigation. That stands in for a user pressing Done. The test asserts that show returns Outcome.ABORTED and that HostProxy.getAbortCode is 0. In other words, finishing after recording a response file counts as a normal exit, not an error. If the panel currently hides Next without wiring Done to end the wizard, the window will not return ABORTED, so the panel's button handling probably needs adjusting too.